The view fields in the login choice fragment (the login button, "more login" text, service and privacy links, and GIF background) are annotated for view binding without naming which layout view each maps to. So they are never bound. The fragment should bind each field to its intended view so the screen works.

In LoginWxFragment, btnLogin, tvLoginMore, tvService, tvPrivacy and givBg carry a bare @BindView. The annotation gets no view id, so ButterKnife has nothing to look up and cannot connect the field to the layout. The fix is to give each annotation its resource id: R.id.btn_login, R.id.tv_login_more, R.id.tv_service, R.id.tv_privacy and R.id.giv_bg. The same problem shows up in MakeFriendPhotoActivity and SeeSelectedPhotoActivity, and probably in more classes, so I am fixing them all the same way.

Switching to manual findViewById lookups would also work, but it would go against the binding pattern the classes already use. The main risk is a mistyped id, or an id that is missing from this fragment's layout. I still need to check those ids against the layout. A useful test inflates the fragment and asserts that each bound field is non-null and that clicks on the login button reach onClick.